A host app has to be able to configure the UI kit (package name, app version, menu, portal URL and so on) before it opens the kit. Sign-up must then register the device with the package name the host set, so the backend knows which app the device belongs to.

After sign-up and login, the presenter registers a `UserDevice`. It passes `BravonKit.appVersionName` and `BravonKit.appVersionCode`, and for the package it reads a backtick-escaped member, `BravonKit.`package``. The settings holder is now a plain Java class of statics. Java cannot have a field named `package` because it is a reserved word, so the value is stored as `packageName` and exposed through `getPackage()`. The old access no longer compiles. I'll switch the presenter to `BravonKit.getPackage()`. Reading `packageName` directly would also work, but the getter keeps the package name reachable under its old meaning. The import of `_basic.context` also needs adding; its use elsewhere in the file still needs a look.

One edge case: if the host never sets `packageName`, the getter returns null, and that null probably goes straight into the device request. Every other use of `BravonKit.`package`` in the project needs the same fix. A test should pin down that the registered device carries the package name, version name and version code the host configured.